Two problems in the Android bridge to the engine. First, key events sent to the engine window carry the wrong number in the character slot. For the A key the engine gets 30 on both press and release, when it should get the character typed: 'a' (97) on press and 'A' (65) on the shifted release. Text input on the engine side is wrong as a result. Second, the frame-pacing thread behind GLESView cannot be trusted across surface or lifecycle churn. Once stopped it should start again, and a stop issued right after a start should actually end it rather than hang.

The existing bridge test drives two key events for keycode 29 (A) and expects "windowKeyEvent 3 1 29 30 5" and "windowKeyEvent 3 2 29 30 2". That third number is 30 on both events, so it cannot be the character; it is probably the scan code, or some other per-key value that ignores meta state. The engine reads that slot as the character, so it needs the unicode value the KeyEvent resolves to with its meta state applied. That gives 97 for the plain press and 65 for the release, which probably carries shift. Taking the value from the event's own unicode lookup avoids keeping a separate keymap that would drift from the device's layout. The keycode and the trailing fields stay as they are, and the test expectations change to 97 and 65.

The frame handler is the other concern. GLESView keeps a GLESFrameHandler in a private field named frameHandler, which paces rendering when a frame rate puts the view into RENDERMODE_WHEN_DIRTY. Its start/stop pair probably doesn't handle a restart after stop. It probably also loses a stop that arrives before the thread has properly begun, leaving a looping thread or a join that never returns. I want start after stop to bring up a fresh loop, and stop issued at any point after start to end it. That likely means per-run state rather than a single flag that a late-starting thread can overwrite.

The test should pin down both behaviours without exposing internals in the public API, so I reach the handler by reflection. After the existing setFrameRate(30) checks, I stop the handler, then start and stop it from a daemon thread and wait for that thread to finish. If stop blocks or the restarted loop never exits, waitFor fails instead of the run hanging, because the thread is a daemon. The test method now declares throws Exception because of the reflection. I should also check other callers of the handler for assumptions about a one-shot lifecycle.